Coroutine launches in this part of the library code go through ActionRepository.launch, a helper with unclear positional arguments (null, 0, a trailing 3). Launching should read as a plain, explicit coroutine start with the same default context and start mode, without relying on that helper.

Right now launchReload hands LoadMediaTask to ActionRepository.launch on the view model's scope, passing null, 0 and a trailing 3. That helper is the file's only reason to import actions.ActionRepository. The arguments are opaque. My reading is that the null and 0 mean "default context, default start" and the 3 is a mask marking those two as unset, but that is an inference. I would rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states what the helper probably defaulted to. I prefer this over adding another wrapper because the same pattern sits in other call sites.

The same rewrite has to go to every place that uses this helper or its twins. That includes fetchMediaData and the cache-dir watcher launch, ScanCompletedDispatcher's bg.n1_2.U call, LibraryFragment, FileListViewModel, and ArtistListViewModel. In ArtistListViewModel the withContext call moves its continuation from the first argument to the last. Once nothing uses the unused import, I drop it.

A test should confirm that a reload still runs LoadMediaTask on the view model scope, starts right away, and is cancelled when the scope is cleared.